The iPay payment frequency options ("Once", "Monthly" and so on) cannot be used wherever the bill-pay screens expect a named item with an id. They cannot be listed or picked the way other bill-pay choices are. Frequencies should expose an id and a display name like those items do.

Today Frequency is a plain Serializable holder with a code, a label and a list of BillPayIpayFrequency options, plus a toString. The bill-pay picker code works with the Named interface from e.f.f.j.billpay, which asks for getId() returning an AccountId and getName() returning a String. So a frequency can't go into that machinery without a wrapper. Implementing Named directly is simpler than writing an adapter class for every list. getName maps to label. getId wraps code in an AccountId, even though the code isn't an account. That type is just what the interface requires.

The edge case is a null code. I return null rather than constructing an AccountId from null, which probably would fail or produce a misleading id. Callers that compare ids still need a look to confirm they tolerate null. A test should check that getName equals label, that getId carries the code, and that a null code gives a null id.